The helper classes that the ad scene router uses for its guard checks have been renamed across the project, and their methods were renamed with them. `SceneAdRouter` still imports and calls these helpers under their old class and method names, so it no longer builds against the rest of the codebase. The router needs to point at the current names. `preloadAds`, the click-reporting path, `reloadAds` and `loadAdForSlot` must behave exactly as they do today. Until this is fixed, the module cannot compile, and ad preloading and loading cannot ship.

Right now the router guards several entry points with calls into helper classes. In `preloadAds` it calls `LocationGate.infoTagLong` with a decoded string and 169421301, and throws `UnsatisfiedLinkError` if that returns true. After reporting a click it calls `DebugProbe.probeIntShort(9537)` and throws `KeyException`. `reloadAds` calls `ConstraintCheck.checkEmpty` with a decoded string and throws `InterruptedException`. `loadAdForSlot` calls `ConstraintGate.logWarningLong(231628067)` and throws `StackOverflowError`. The other files that use these helpers already import them under new names, such as `Ill11ll111`, `l111Il1lI1` and `Il1l11I11I`. So the old names in this file are probably dangling, and that is why the build fails.

I'll retarget the four imports and the four call sites: `Ill11ll111.Il1IIlI1II`, `l111Il1lI1.llII1lIIlI`, `Il1lII1l1l.Ill1lIIlIl` and `Il1l11I11I.llll111lI1`. Arguments, conditions and thrown exception types stay exactly the same. The new names are unclear, but they are what the helpers are called now. I could add the old names back as forwarding shims. I'd rather not, because that keeps two names for the same thing and hides stale callers. I still need to check that each new method takes the same parameter shape as the old one (a string plus an int, a bare int, a bare string, and an int) and returns a boolean. The other imports here, such as `LoggingFallback`, `ConditionalLogger`, `LogHelper`, `DebugGate` and `LogLevelGate`, are still imported under those names in this file. I should confirm they weren't renamed too, since some sibling files swapped similar helpers.

The main check is that the module compiles. Beyond that, a test should pin down that each guarded method still throws its specific exception when its check returns true. It should also confirm that the normal ad flow still reaches `activeDelegate`, and that `logEvent` and `reportClick` are unaffected.